In the address fragment, the local variable in `updateNewPostDeliveryData` is named `unboxedAddress`, which says nothing useful about what it holds and reads as if a value were being unwrapped. Rename it to something that says it is the presenter's current address, so the code is clearer to readers, with no change in behaviour.

`updateNewPostDeliveryData` reads `presenter.address` into a local called `unboxedAddress` and checks that it is a non-null `NewPostDeliveryAddress`. If its nested `address` already exists, it fills in room, floor, entrance, the lifting switch and the elevator switch from the bindings. Otherwise it assigns a fresh `NewPostDetailAddress` built from the same fields. Nothing is unboxed here: the name is just misleading. `currentAddress` describes what the value is, the address the presenter currently holds.

This is a pure rename inside one function. Every use of the local changes, including the smart-cast branch and the `else` assignment. The logic, the field mapping and the null checks stay the same. The redundant `!= null` before the `is` check and the `?.apply` after an explicit null check are left as they are, so the behaviour stays the same. No other code refers to this local. No new test is needed beyond the existing behaviour of this method still holding. A compile check would confirm no use was missed.